ChatFragment no longer matches two helper APIs it calls. The config entry used to read the VIP-card send thresholds, and the image loader used for the avatar in the VIP-card dialog, now expose these operations under different method names. The fragment should use the current names so it compiles again and behaves as before: same threshold lookup, same avatar loading.

Right now ChatFragment reads the VIP-card thresholds by calling `fetch` on the object from `ConfigManager.getConfigEntry`, passing `Array<Int>::class.java`, a key and a null default, then casting the result to `Array<Int>?`. In the VIP-card dialog it calls `ImageLoader.load(ctx, avatarView, avatarUrl, 0.0f, 0, 48)`. Both helpers probably renamed these entry points, to `getObject` and `loadUrlWithDefaults`, keeping the same parameters. Since nothing else in this file changes, I'm treating this as a straight rename.

The fix is to call the new names with the arguments unchanged. That keeps the encoded key strings, the null default, the cast and the avatar sizing values exactly as they are. I don't want to add adapters or wrappers around the helpers. Before settling on that, I should confirm that `getObject` returns the same nullable value, so the cast and the thresholds logging still work. I should also confirm that `loadUrlWithDefaults` takes the float and two ints in the same order. A quick check is a build plus opening the VIP dialog. The avatar should render, and the threshold lookup should still yield null when the config is absent.